Banner images in the home screen carousel load through a custom Glide callback that writes the bitmap into the view by hand. That callback is never tied to the view, so Glide has no record of which request belongs to which recycled page. As banners scroll, stale loads can land on the wrong page. Each banner page should reliably show its own image.

Right now the bind method starts a bitmap request with `override(400,147)` and a centre crop, then passes it to an anonymous `SimpleTarget<Bitmap>`. Inside `onResourceReady` it looks up `banner_image` on the holder and calls `setImageBitmap`. Since the target is a separate object, Glide cannot cancel an earlier request for the same `ImageView` when the holder is rebound. If an older load finishes after a newer one, the wrong banner shows up on that page. `SimpleTarget` is also deprecated in current Glide.

I'll look up the `ImageView` from `holder` before the request starts and pass it straight to `into(img)`. Glide then ties the request to the view: rebinding cancels the old load and clears the view, so recycled pages can't receive stale bitmaps. I'll keep the size override and centre crop as they are, and the click listener below stays untouched. The `Bitmap`, `SimpleTarget` and `Transition` imports are no longer used, so they go. A check should bind a holder twice with different URLs and confirm the view ends up showing the second image.